In the explain-question view, a question whose content explanation has empty text still gets its own explanation tab, which ends up blank. The other explanation sources already skip empty text. Empty content explanations should also produce no tab, so users never land on an empty tab.

Right now, when the content object carries an `Explain`, I read `explain.getVi()` and check only that it is not null. If it isn't, I add a tab title to `arrayList`, built from the localized string with the index `i4`, and add the text, run through `i9.g_2.r0(...)`, to `arrayList2`. An empty string therefore still creates a tab with no content. The code comment admits this is different from the other two sources, which filter out empty text. So the bug is simply a condition that is missing here.

The fix is to also require `vi2.length() > 0` before adding, matching the other sources, and to update the comment so it reads as consistent behaviour. I deliberately keep the filter on the raw `vi2` instead of on the converted result, because that mirrors how I understand the siblings work. I should check how they handle whitespace-only text to be sure they match. Both lists are appended in the same branch, so titles and bodies stay paired. A test should check that a content explanation with an empty `vi` adds nothing to either list, that a non-empty one adds exactly one title and one body, and that a null `vi` still adds nothing.